Entries that come back from the conversation service are mapped into the domain in ways the app can't use well. Typing-indicator entries and the two routing entry types, RoutingResult and RoutingWorkResult, all end up as an unknown payload. The sender also carries no reliable mark of whether the entry came from this user. The feed needs both things. It has to show someone typing, recognise routing events, and tell its own messages apart from an agent's. It should not have to work that out again for every entry.

Right now toConversationEntry builds a ConversationEntry directly and passes the network sender through unchanged. In the payload `when`, only message, participant-changed, delivery and read acknowledgements, and typing started and stopped get their own payloads. Everything else, including TypingIndicator, RoutingResult and RoutingWorkResult, falls into UnknownEntryPayload. ConversationEntry is now an interface, with CoreConversationEntry as the data class the core client builds. That means the mapper can't construct the interface any more and has to return a CoreConversationEntry. The feed code reads `sender.isLocal` to find the latest agent text, so that flag has to be correct when the entry is mapped.

I set isLocal from the sender's role: `sender.copy(isLocal = sender.role == "EndUser")`. I could compare the sender against the conversation's own participant instead, but the mapper has no such context. The role is already on the wire, and the check is the same for every entry. The match is exact and case-sensitive, so any other role, including a missing or differently cased one, is treated as not local. I still need to check that the sender type really has `role` and `isLocal` and is a copyable data class. For the new types I add object payloads to EntryPayload: TypingIndicatorPayload, RoutingResultPayload and RoutingWorkResultPayload. The `when` then maps each enum value to its payload before the `else` branch.

Tests should cover three things. An EndUser sender maps to isLocal true and an agent sender to false. Each of the three entry types maps to its own payload rather than the unknown one. The result is a CoreConversationEntry and everything else is carried over as before.